The registration checkbox still finds its link text through the project's own `StringUtils` wrapper. The project is moving string helpers onto the Kotlin standard library, and this view should move too. The link must still be found and made clickable exactly as it is now, and text without the link must stay plain.

`RegistrationCheckboxView` formats the checkbox label with `formatSafe`, wraps it in a `SpannableStringBuilder`, and looks up the link with `StringUtils.indexOf(spannable, link, 0, false, 6)`. The last argument, 6, is unclear. It looks like a defaults mask rather than a real parameter, so the call only reads as "search from index 0, case-sensitive." The same helper class is being replaced with `kotlin.text.StringsKt` at other call sites, where calls to `startsWith` and `replace` lose a similar trailing mask. So I swap the import and call `StringsKt.indexOf(spannable, link, 0, false)`, keeping the arguments that carry meaning.

The result should be the same: the search starts at 0, matching is case-sensitive, and a missing link still gives a negative index. That keeps the `indexLink >= 0` guard, so the label stays plain and unclickable. Tests should cover both cases. With the link inside the template, the span should start at its first position. With no link in the template, the text should get no span.